The transport DAO's queries still target the old camel-case schema: tables Transport, TransportPlace and TransportPlaceTask, with columns like transportId and activityStartTime. The entities now map to snake_case tables and columns, so these queries no longer line up. Place lists are also ordered by index and filtered by time_from, when the planned arrival time (rta) is what drives the schedule. Rejected transports still appear in the driver's list. Cleanup removes transports by pod instead of dropping old finished or rejected ones. The DAO should query the current schema, order and filter by rta, hide rejected transports, clear only old closed transports, and accept the nullable arguments the repository now passes.

Today every query in TransportDao names tables and columns the old way: Transport, TransportPlace, TransportPlaceTask, and camel-case columns such as transportId, transportPlaceId, activityStartTime, driverNote and resolvedByDriverAt. The entities now declare snake_case names: transport, transport_place and transport_task, with transport_id, transport_place_id, activity_start_time and so on. Room checks query text against the entities, so every query has to be rewritten against the new names, including plain deletes and updates whose logic doesn't change. In updateTask the `action` column becomes backticked to keep it safe as an identifier. I'm also renaming updateDriverNote's text parameter to driverNote so it matches the column it sets. Its callers pass it positionally, probably, but that needs a check.

The semantics move from index and time_from to rta. observeTransportPlaces and observeTransportPlacesInDay currently use a subquery on monitoredObjectId and sort by `index`. I'll join transport_place to transport instead, filter on the transport's monitored object column and drop rejected transports. The join lets me order by transport.first_rta first and then by the place's rta, so transports stay together in schedule order. The join is a LEFT JOIN, but the WHERE on transport columns drops unmatched places anyway. The in-day variant stops going through STRFTIME and compares rta as text against inclusive bounds. That only works if rta and the bounds share one sortable text format, which I need to confirm in the repository that builds startTime and endTime. getTransportPlacesWithTasks keeps only places with a non-null, non-empty rta and sorts by rta.

getTransportPlaceBeforeTime changes meaning. Now it picks the lowest-index place whose window from time_from to ata, time_till or :time contains :time. After the change it returns the place with the greatest rta strictly below :time. A place whose rta equals :time is not returned. The doc comment has to say this.

Cleanup changes too. getTransportsByRta currently selects WHERE pod = :to with a GROUP BY id, which has nothing to do with time. I want it to return transports whose last_rta is at or before the bound and whose state is rejected or finished, so clear(to) only removes closed, old transports along with their places and tasks. The doc comment on clear has to describe this.

For nullability, the repository interface now takes Date? bounds and String? ids, so the DAO parameters follow. startTime, endTime, transportId and time become String?. The task update setters accept nulls. getTransportPlaceWithTask returns a nullable result, because a missing place shouldn't throw. A null monitoredObjectId or null bound compares as unknown in SQL, so those queries simply return nothing, which matches the existing comment. @RewriteQueriesToDropUnusedColumns goes away because the projections now select exactly the entity's table, or transport_place.* in the joins. @Transaction stays on the two observe queries. Whether the relation-returning getTransportPlacesWithTasks and getTransportPlaceWithTask still need it deserves a look before I finish. Other DAOs are moving to the same naming, so the database version and migration also need checking.

Tests should use an in-memory database. One should check that clear(to) removes finished and rejected transports at or before the bound and keeps active ones and newer ones. Another should check that observe queries exclude rejected transports and sort by first_rta, then rta. The in-day filter should include both bounds. The before-time lookup should exclude an exact match. The in-progress query should treat empty strings like NULL.